Opening a forum thread through the navigator leaves the details screen without its loaded content: the author's name fetched from the server never appears. The loading fragments appear to run work on the wrong threads. View binding that should happen on the main thread runs on the worker thread. Reply parsing and file work that should run off the main thread end up on the main handler. The thread details screen should reliably show data from the server, such as the author, after loading.

The fragment base class has three helpers that post runnables through the host activity's ThreadHandlers. The plain post helper lazily creates the handlers when they are missing, then calls WorkerThreadUtil.postToWorker. The delayed helper posts to handlers.workerHandler. The third helper, which should hand work to the background, posts to handlers.mainHandler. The destinations are swapped against what the callers need. Once a worker task has parsed a reply, binding the views gets queued to the worker looper, which is the wrong thread for touching views. Meanwhile the background step runs on the main thread. So the author text never reaches the screen.

I could rename the helpers and change every caller to match the behaviour. The simpler, narrower fix is to make each helper post where its contract says. The plain and delayed posts go to the main handler through WorkerThreadUtil.postToMainHandler and mainHandler.postDelayed. The background helper goes to workerHandler.post. Callers stay as they are, though I still need to check that each one uses the helper that matches its intent. The existing edge behaviour stays. The plain post still creates handlers on demand. The other two still drop the runnable silently when the handlers or the chosen handler are null. I update the comments to match. The unused handlerThread locals are unclear and I leave them alone.

A Robolectric test should pin this down end to end. It starts a stub server, points club.api.url at it, opens thread 101 through ActivityNavigator.openThreadDetails, and builds ThreadDetailsActivity from the started intent. It then idles the main looper in a bounded loop until the decor view contains the author text "社区管理员". Because the test only drains the main looper, the text appearing depends on binding being posted there.